The app no longer builds against the current remote-control session library. Its API for session callbacks and for attaching a logger appears to have changed. The app still needs to connect, forward connection events to its listeners, and log session activity.

The application either reuses the session from RcApp.getInstance() or builds a new one with RcApp.sessionBuilder. It registers an anonymous RCSession.Callback that forwards onConnected to every entry in callbacks. A finally block then assigns rcSession?.logger = RCLog(). Both spots fail to compile now. The object expression implements RCSession.Callback as an interface. The callback type is probably an abstract or open class now, so it has to be instantiated with a constructor call. The logger assignment relies on Kotlin property syntax. That only works when the type exposes a matching getter, so the session probably offers just a setLogger method now.

The fix is small. I add the constructor call on the callback supertype and call setLogger directly. The overrides stay as they are, and so does the finally placement. The safe call also stays, so a null rcSession is still skipped when the builder throws. A build should confirm the fix, and I should check that onConnected still reaches every registered callback. A test should also confirm that a logger is attached on both the reuse path and the newly built path.